The audio notification's buttons send broadcasts whose actions are bare string literals: "play", "pause", "next" and "launch". The receiver that handles them must match those exact spellings somewhere else, so a typo or rename on either side silently breaks the notification controls. The priority is also set with a bare number, 2. I'd like the action names defined once, next to the code that handles them, and used from the notification. The priority should be expressed by its named level so the intent is readable.

Right now AudioNotification builds three PendingIntents. The play button gets an intent whose action is "pause" while isPlaying and "play" otherwise, with request code 0. The next button uses action "next" with request code 1. The content intent uses "launch" with request code 2. The broadcast receiver, probably ControlReceiver, has to compare against the same literal strings. Nothing ties the two sides together, so the coupling is fragile and hard to find. builder.setPriority(2) passes a magic number that only means something to a reader who knows the NotificationCompat constants.

I'll put ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_LAUNCH as constants on ControlReceiver, since the receiver owns the contract and its switch or if-chain can use the same names. The notification then references them. Putting the constants in AudioNotification would invert the dependency, and a separate holder class adds little. I'm keeping the string values identical. Any manifest intent-filter entries that list these actions must still match, and I need to check the manifest, because constants can't be used there. The request codes stay as they are, since they keep the PendingIntents distinct. I only drop the quotes in the comment so it reads as prose. For the priority, NotificationCompat.PRIORITY_MAX is the named value for 2, so the behaviour is unchanged.

ControlReceiver needs the new constants and should switch its comparisons to them. A test should confirm that each constant's value matches its former literal and the manifest filters. It should also confirm that tapping play, pause, next and the notification body still reach the receiver's correct branch.